The event picker dialog no longer builds against the code-selection adapter, whose methods for setting the list, tracking the chosen category and reporting the current category have been renamed in a project-wide API cleanup. The dialog needs to use the adapter's current interface and behave exactly as before. Users must still be able to open a category and see its events, pick an event and get the right event code, and have the plugin category (code 75) show its info panel and plugin popup. Event selection is central to profile editing, so a broken picker blocks that work.

Today EventSelectDialog talks to codeAdapter, cast to CodeSelectAdapter, through setEntries, getCategoryIndex, setCategoryIndex and getCategoryCode. setItems passes the list through. In setMode, a code of -1 or 999 is turned into a category code from the adapter's stored index, and any other code pushes its index into the adapter. The plugin info view is visible only outside category mode when the adapter reports category 75. The item click handler stores the clicked category index, then in event mode either opens the plugin popup for category 75 or maps the index pair to an event code through EventSpecs.getEventCode. The adapter has moved to setItems, getSelection and setSelection, and the old accessor for the category code becomes size(), so every one of these calls has to follow.

This is a mechanical rename, so I keep the logic as it is and swap call sites one for one rather than reshaping the dialog, for example by caching the category in the dialog itself. That keeps the fix small and in step with the other renames across the project, such as ListPickerDialog.create becoming newInstanceWithTitleRes. The risky spot is the two checks against 75. Before relying on them, I need to confirm in the adapter that size() really returns the current category code and not the number of items. If it returns a count, both the plugin info visibility and the plugin popup branch would silently break.

Other users of CodeSelectAdapter, such as the action-side selection dialog, probably need the same renames and should get a look. A test should open the plugin category and check that the info view is visible and that a click opens the popup. It should open a non-plugin category and check that a click yields the EventSpecs event code. It should also cover setMode with -1 and 999 restoring the last category's heading.